Several BBS list views load their bundled PNG images the same way: open a classpath stream, decode it into a Drawable, then close the stream quietly. Each view repeats this boilerplate. The open-decode-close step should live in one shared place so the views stay short and the closing behaviour cannot drift between them.

Right now BBSListErrorViewHolder and BBSListTitleViewHolder each write out a try/finally that calls NaverNoticeClassPathUtils.getResourceAsStream, passes the stream to Drawable.createFromStream, and closes it while ignoring any IOException. BBSListItemViewHolder has its own private static loadDrawable that does exactly the same thing. That makes three copies of one pattern. Each copy pulls in InputStream and IOException imports, and some also pull in Drawable, only to support it. I could make the item holder's loadDrawable reachable from the other views. But a view class is the wrong home for a classpath helper, and NaverNoticeClassPathUtils already owns getResourceAsStream. So I'm adding a static getResourceAsDrawable there with the same body, and every caller, including the four in the item holder, will use it.

Behaviour has to stay the same. A missing resource gives a null stream. Drawable.createFromStream receives that null as before, so on a missing file the result is probably null; I'll write that in the Javadoc. The close is still skipped when the stream is null, and close failures are still swallowed. The view files then drop their now-unused java.io imports, and the error and title holders also drop Drawable. A test should check two things: a bundled path returns a non-null drawable, and an absent path returns null without throwing.